The text-box editor's action classes and the rich editor no longer build against the current `TextBoxView` and action base class. They still use the old accessor forms for the main-thread scheduler and the editor state. Call sites need to match the current APIs, with edit, resize and translate behaving exactly as before.

In `TextBoxFinishEditAction`, `create()` moves onto the main thread through `getMainUIScheduler()`. `canFinishEdit()` reads `textBoxView.editorState` as a property to build its error message. The base action now probably exposes the scheduler as a `mainUIScheduler` property. `TextBoxView` probably exposes state through explicit functions like `getEditorState()`, `isOperable()`, `isEditing()` and `isIdleState()`, so Kotlin property syntax no longer resolves. I'll switch to `mainUIScheduler` and `getEditorState()`. I won't add compatibility shims on the view, because the rest of the codebase is moving to the new accessor forms anyway.

This is purely mechanical. The chain order stays the same: main scheduler, then the `canFinishEdit()` filter, then `loadFinalContent()` and `observeFinishEdit()`. When the view isn't operable, the stream should still complete empty and log the state. The same updates are needed in the start-edit, resize, translate and rich-text-run actions and in `RichEditor`. A test should check that finishing on a non-operable view emits nothing and never subscribes to the finish-edit observable, and that the work still runs on the main scheduler.